BlockTransactionDaoCall declares combineWith and then as returning nullable types, but neither can return null: one always succeeds or throws, the other always throws. Callers chaining block calls, such as an optional recalculation after a shipping mutation, get a needless nullable result. The signatures should match the real behaviour.

Right now combineWith requires its argument to be a BlockTransactionDaoCall and otherwise throws IllegalArgumentException through require. Its own KDoc says it throws "instead of returning null", yet it is declared to return TransactionDaoCall?. The then override always throws UnsupportedOperationException and is still typed QueryDaoCall<T>?. Callers that chain a mutation with an optional calculate call therefore get a nullable value. They end up adding null handling for a case that never happens, or the types simply don't line up.

I'll narrow both overrides to non-null return types. Kotlin lets an override return a subtype of the parent's declared type, so this compiles even if the TransactionDaoCall interface keeps its nullable declaration, and the behaviour doesn't change. The other choice is to make the interface itself non-null, but other implementations may really return null. That needs a separate look, so I'm leaving the interface alone. Callers typed against the interface still see nullable results. A test should check that combining two block calls gives a non-null call that runs the first block and then the second, that a non-block argument throws IllegalArgumentException, and that then throws.